On the tech process detail screen, when a post has more comments than the inline limit, the list shows a "view all comments" row, but the item count leaves it out. As a result, the last item (probably the final related topic) is cut off or the positions shift. The count should match every row that is actually shown.

In the non-empty branch, getItemCount sums countCount, the goods section (its entries plus a header when there are any), the share and other rows, the comments, and the related topics (entries plus a title when there are any). My understanding is that getItemViewType inserts an extra "view all" row after the comments whenever isCommentsMorethanSix is true, and the count never includes it. The adapter then reports one item fewer than the view types it hands out, so the final position is probably never bound.

The least invasive fix is to add one to the total exactly when isCommentsMorethanSix holds. That keeps the count in step with getItemViewType's layout. Rewriting the count logic is not needed. I still need to check how isCommentsMorethanSix is set relative to comments. If comments is trimmed to the inline limit, then comments.size() plus the flag is correct. If comments keeps the full list, the two methods disagree about more than one row. A test should check that getItemCount equals the number of distinct positions getItemViewType maps, with and without the flag, and with and without related topics or goods.